The release-article tests repeat the same steps in several places. One set of lines logs in, grants recording, opens a new article titled 听心音 and records audio. Another set picks a category, taps release, waits for the screen to finish, then fetches the newest article from list "11" and its detail. These blocks are copied across the audio, audio-switched-to-none and video tests. When the release flow changes, every copy has to be edited, and it is easy to miss one. I want each of these flows to live in one place, so the tests read as intent plus assertions. Every test must still check exactly what it checks today.

Right now `releaseAnAudioArticle` and `anAudioSwitchedBackToNoneIsReleasedWithoutMedia` both open with the same five steps. They log in as 13800000001, call `grantRecording()`, open the release screen with an empty argument, set the title to 听心音 and call `recordAudio`. After that, these two tests and the video test all run the same tail. That tail calls `category(release)`, taps `mTvMineRelease` and waits for `finishing(release)`. It then takes the first item of `RetrofitService.getNewsList("11", "", 0)` and reads its detail through `getNewsDetail`. After the tail, only the assertions at the end differ between the tests.

I'll pull these into two private helpers. The first does the audio setup and returns the `ReleaseArticleActivity`. The second takes the activity, performs the category, release, wait and fetch steps, and returns the `NewsDetailInfo`. The release helper does not depend on instance state, so it can be static. The audio setup uses `app`, so that helper stays an instance method. I thought about one larger helper that does everything from login to detail. It doesn't fit, because the switched-to-none test calls `media(release, 0)` and checks that `mViewAudioLayout` is `GONE` between recording and release. The audio test also asserts the category label "音频" and audio-layout visibility at that same point. Two helpers with the activity passed between them leave room for those middle checks.

Both audio tests call `grantRecording()` after login and before opening the screen, and the helper keeps that order. The video test has its own setup ending in the "上传成功" toast and the "视频" label check. Only its release tail gets replaced; its setup stays as it is. I need to make sure `category`, `tap`, `waitFor`, `finishing` and `first` can be called from a static context. They're called unqualified, so they are probably static helpers in this class. I'll confirm that before marking the method static. Reading the "newest" article as the first entry of list "11" is a timing assumption the tests already make. Moving it into a helper doesn't change it.

Nothing outside this test class changes. The real check is that each test keeps its assertions. The audio test still expects file_type "1" and a vid ending in ".mp3". The switched-to-none test still expects "0" and an empty vid. The video test still expects "2" and ".mp4". The assertion messages that pass `getVid()` stay in place. Running the three tests should give the same outcomes as before.